When a set-token request fails or returns an empty result, the callers that registered auth callbacks for that trace are never told. Their callbacks stay pending, and the trace's entry lingers. Every waiting caller should receive the response, success or failure, and the trace's bookkeeping should be cleared afterwards. Otherwise failed logins hang silently and stale state builds up.

Today, in the set-token response handler, the loop over `entry.getValue()` sits inside the success branch. That branch stores the id token's hashCode under `KEY_ID_TOKEN_HASH`. The loop pulls each bizId's callback out of `authCallbackMap` and calls it with the response. After the loop, `traceListMap.remove(entry.getKey())` runs, also only on success. So a failed or empty response skips both steps. Callers never hear back, and the bizIds and callbacks stay in both maps indefinitely.

I plan to move the callback loop and the `traceListMap` removal out of the else branch so they run after the if/else whatever the outcome. Only the token-hash write stays conditional. I prefer this to duplicating the loop in the failure branch because it keeps a single dispatch path. Callers can already tell the outcome apart, since they receive the response itself and the log prints `response.isSuccess()`. The `authCallback != null` check keeps null-safe handling for bizIds whose callback is already gone. A test should drive a failed response and check three things: every registered callback fires once with that response, both maps no longer hold the trace's bizIds, and the token hash is not written.